The favourite tab's vault-icon test only checks the path where no PIN is stored, which should open the PIN setup screen. The path where a PIN already exists, which should open the unlock screen instead, has no test. Both outcomes of the icon should be pinned down so a regression in either is caught.

In FavouriteTabTest, vaultIconOpensPinSetupWhenNoPinIsStored clicks tab.vault and asserts that the next started activity is SetLock. That matches a fresh install, where no password has been saved. The other branch is untested: once a PIN is stored, the click should lead to PasswordActivity. I am extending this test rather than writing a separate one because the setup is identical and the two assertions read naturally as one story, first without a PIN and then with one. I am renaming it to describe both outcomes.

To store the PIN I write "1234" under the key "myPassword" in the "Password" shared preferences, using MODE_PRIVATE. I use commit rather than apply so the value is in place before the second click. I assume that file name and key are what the vault click reads, but that still needs checking against the fragment code. Each getNextStartedActivity call consumes one intent, so the second assertion only sees the second click. This needs imports for Context and PasswordActivity.